The application object stores the main activity's state handler under the names userInfo, getUserInfo and setUserInfo. GoodsListActivity keeps the same handler in a field called currentTask. Both names hide what the object really is, which makes the code and tests confusing. Every name that refers to this handler should say plainly that it is the main state handler.

AppContext holds a MainStateHandler in a private field named userInfo and exposes it through getUserInfo and setUserInfo. MainActivity registers its handler through the setter. DelayedHandlerStarter calls the getter, stores the result in GoodsListActivity's currentTask field and sends empty message 0 to it. Neither "user info" nor "current task" describes a handler. I'd rather rename the field and the accessor pair to mainStateHandler, getMainStateHandler and setMainStateHandler than leave the old names and add comments, because the type is already MainStateHandler and the names should simply match it.

This is a pure rename with no change in behaviour. Every caller has to change with it: MainActivity's setter call, the getter call in DelayedHandlerStarter and the Javadoc there that names getUserInfo. GoodsListActivity's currentTask field becomes mainStateHandler too. ProductListTest polls that field, so its waitFor condition needs the new name. Any other callers probably exist and still need a search. The test keeps its current check: the handler reference is non-null and goodsList reaches 10 items.